StepResult's hashCode does not match its equals. It mixes in nfcResult, recognition and documentHasBack, but equals does not compare those, so two results that are equal can hash differently. That breaks hash-based sets and maps and deduplication. hashCode should agree with equals.

Today hashCode starts from nfcResult.hashCode(), then folds in recognition and documentHasBack along with the error feedback fields, hasPassedRules, isConcluded, status and extractedFields. The new comment states the premise: equals compares only those remaining fields and leaves nfcResult, recognition and documentHasBack out. I should confirm that against the equals body before relying on it. If so, two StepResults that equals calls equal can still get different hashes when, say, only their recognition differs. That violates the equals/hashCode contract and makes HashSet or HashMap lookups miss.

I'd rather fix hashCode than widen equals, because equals defines which differences count and changing it would change behaviour elsewhere. I drop the three fields and seed result from errorUserFeedbackCode, with null giving 0. The remaining fields keep the 31 multiplier and their current order. A test should build two results that match in every compared field but differ in nfcResult, recognition and documentHasBack, then check that they are equal, hash the same, and collapse into one entry in a HashSet.